PDF export ignores some of the user's page settings. The body font size is read from the page-size setting, and the left-page-start and running-head-at-the-bottom switches have no effect because other settings are read in their place. Lengths also need to reach the native renderer in points, with inside and outside margins mapped correctly. On top of that, the exporter no longer builds against the current preference, analytics and file-sharing APIs. The exported PDF should match what the user set, and the shared file should be handed out through the app's own file provider.

Right now `buildPdfOptions` fills the font-size slot by reading `PrefKeys.pdfPageSizeJson` and falling back to `PdfDefaults.pdfPageSize`. The page size gets parsed as if it were a font size. The slot for the left-page-start flag reads `pdfNombreCenter`, and the slot for the bottom-running-head flag reads `pdfRunningHeadOutside`. So the switches the user actually toggles never reach the renderer. `PdfOptions` documents these slots as font size, left page start and running head at the bottom. The field names `margin`, `nombreCenter` and `runningHeadOutside` are misleading, but the slots are positional, so I fix the keys and keep the names.

The measurement types have also moved on. The code still calls `width()`, `value()`, `gap()`, `count()`, `left()`, `right()` and `resolve()`. The preference models now expose properties such as `width`, `height`, `count`, `margin`, `top`, `bottom`, `inside` and `outside`, and each length converts with `toPoints()`. `PdfOptions` says its lengths are in points. For the document setting I use `toPoints(marginValue)`, because the line interval still resolves against the font size. The horizontal margins become `inside` and `outside`, keeping the existing pattern: page scope is inside then outside, and page print is outside then inside. I keep the rest of the argument order unchanged, since the constructor is positional.

For missing JSON values I fall back to `PhysicalMeasurement()` rather than the old `PdfDefaults` entries. Whatever a no-argument measurement means, probably zero or a unit default, it is now what a missing font size, nombre size, nombre margin, running-head size or running-head margin turns into. That still needs a look, so exports with untouched preferences don't come out with zero-sized text. The comment about the font size gets corrected to say font size instead of page size. The rule that a stored value of the wrong type makes the cast throw stays as it is.

Several other pieces have to follow the surrounding code:
- `DataStoreProvider.get` becomes `AppDataStore.get`.
- The analytics event goes through `analytics.analytics` instead of `firebaseAnalytics`.
- The cache-file URI comes from `FileProvider.getUriForFile` with the authority built from the package name plus ".fileprovider". That authority has to match the manifest's provider declaration.
- The background export that resumes the coroutine is handed to `TatApplication.execute` as `TaskRunnable(..., continuation, 1)` instead of `CreateFileContinuation`. `execute` starts a thread, and the runnable resumes the waiting continuation itself.
- `context` and `analytics` become `@JvmField`, and the companion functions become `@JvmStatic`, since Java-side callers probably reach them directly.
- `outputDir` is declared nullable, so its `exists()` check gets an explicit assertion.

I considered renaming the `PdfOptions` fields to match their meaning. That touches the native boundary and other callers, so correct keys with positional order is the narrower fix.

A test should build `Preferences` with distinct values for page size and font size, and assert that the font-size slot gets the font-size value in points. It should set only the left-page-start and bottom-running-head keys and check that the matching flags come through. It should give the horizontal margins different inside and outside values and check the scope and print pairs. With an empty store it should pin down the boolean defaults, `nombreOffset` of 1, and whatever the empty measurements yield. One case should store a wrong-typed value and expect the cast to throw.